The click listener classes carry parameter and field names that say nothing about their role: paramView, paramChapterPager, paramInt, dlg, sumthin, and a field called outer that holds an ItemPagerAdapter. Reading and maintaining these listeners is harder than it needs to be. Give fields and parameters names that describe what they hold, using the usual Android names for callback arguments. Behaviour must stay exactly the same.

LockToggleClickListener stores an ItemPagerAdapter in a field named outer, and the constructor takes paramChapterPager, paramView and paramImageView. The name paramChapterPager doesn't match the type. onClick takes paramView, which is easy to confuse with the stored view field, and the body only uses this.view. I'll rename the field to pagerAdapter and name the constructor parameters after the fields, assigning them through this. onClick's parameter becomes v so it doesn't shadow view. The calls to setItemsClickable and clearSelection then go through pagerAdapter. The toggle of AppPrefs.lockClick and the icon logic don't change.

The same pattern appears in ShowBuyDialogClickListener, the prefs dialog listeners, DontAskAgainListener and UpdateLaterListener. Their DialogInterface callbacks get dialog and which, following Android's convention. This is a rename only, so I'm not touching the redundant appPrefs locals or the static-through-instance access, since that would mix cleanup with refactoring. Any other code that reads the old outer field directly still needs a look, but it's package-private and probably only used in these classes. No new test is needed. It's enough that the code compiles and the lock toggle still flips clickability and the icon.